The dependency factory that builds a scope state for the order screens (kind 0) and the review-writing screens (kind 1) only works when each of its four inputs is one specific provider class, such as the order-detail or review-form provider. Those provider classes are going away, and the favourite and upload-review use cases now live in other packages. The factory, and the scope state it builds, have to keep building the same four use cases from any provider handed to them. Otherwise this wiring breaks, and it cannot be fed simple fake providers in tests.

Today `get()` on `DependencyFactory` switches on `kind`. For 0 and 1 it casts each of `first` through `fourth` to a concrete provider type, for example `OrderDetailUseCaseProvider` or `UploadReviewUseCaseProvider`. It then calls `get()` on that provider and casts the result to the use case. Finally it passes the four values to `ScopeState` in a fixed order. The comment says nothing is cached, so each call builds fresh objects.

The outer casts carry no information the factory needs. All it uses from each input is `get()`, which the shared `Provider` interface already declares. The class itself implements `Provider<Any?>`. The four inputs are probably typed as `Provider` already, so calling `get()` on them directly is enough. That should be confirmed before the casts go.

Keeping those provider classes and moving them to the new packages is an option, but it keeps the factory tied to one implementation per slot. Any substitute provider would fail the cast at runtime. Dropping the outer casts removes the coupling, and with it the imports of the `orderaddress`, `ordercancel`, `orderdetail`, `preparereview`, `reviewform` and `usecasemodule` providers.

The inner casts to the use case types stay. They still document and check what each slot must produce, and a provider that returns the wrong type still fails with a cast error, as it does today. The `else` branch stays as it is.

The package moves have to line up with the rest of the code. `UpdateFavoriteUseCase` now comes from `app.favorite` and `UploadReviewUseCase` from `kr.zalnobex.me.idus.v2.domain.review.write`. The file that defines `ScopeState` needs the same two import updates, or its constructors will no longer match the types passed here. Other call sites that still use the old packages or the removed provider classes need a look.

A test should pin down these behaviours:
- For kind 0, `ScopeState` receives the order-detail, order-cancel, update-favourite and update-order-address use cases in that order, each from `first` through `fourth`.
- For kind 1, it receives prepare-write-review, review-form, upload-images and upload-review in that order.
- Plain lambda-style `Provider` fakes are accepted.
- Two calls to `get()` invoke each provider again rather than reusing the earlier result.